The landscape catalog still imports the built-in landscape classes from the old app.landscape.catalog packages. Those classes now live in new packages, some under different class names, so the catalog does not compile. The catalog needs to point at the new locations so the app builds and keeps listing the same landscapes.

LandscapeCatalog imports AmericanTownLandscape, OrientalLandscape, KievStationLandscape, TownLandscape, ValleyLandscape and WinterLandscape from app.landscape.catalog subpackages. Those classes have been moved. The American town class is now TownLandscape in app.landscape.americana. The oriental and valley classes are now both named WinterLandscape, in app.landscape.pagoda and app.landscape.buildings. The station class is in app.landscape.station, the town class in app.town.scene, and the village WinterLandscape in app.landscape.scene. Several of the new simple names collide, so I use import aliases that keep the old local names: AmericanTownLandscape, OrientalLandscape and ValleyLandscape. The body of LandscapeCatalog then needs no edits.

Renaming every reference in the body is the other option, but aliases make a smaller change and are less likely to mix up the three WinterLandscape classes. The unaliased WinterLandscape import has to be the village one from app.landscape.scene. I still need to confirm that each moved class keeps the same constructor and id that the catalog relies on. A useful test builds every catalog entry and checks that each id maps to the intended class.